When the static TTS cleanup cannot parse one of a domain's scripts, it only logs the error and carries on. It then deletes that script's prompts as unused. A broken script should instead stop the cleanup before anything is deleted, so that valid prompts are never lost.

Right now the cleaner builds a set of useful prompt names from the current scripts and default voices. It then walks the domain's existing prompts, found via ttsPromptLH.findByDomainId, and deletes every prompt whose name is not in usefulPrompts. The collecting loop catches any Exception per script, logs "Error occured during cleaning up scripts..." with the script id, and moves on. A script that fails to parse therefore adds no names, and its prompts look unused and get deleted. The comment even says so.

I keep the log.error for the diagnostics. Right after it I rethrow an IllegalStateException that carries the script id and the cause. The collection step seems to run before the deletion loop, so the exception should leave every prompt untouched. The callers still need a look to see how they handle it. I also update the comment. A test should use one unparsable script and check that nothing is deleted and the exception comes out.